The app still talks to the backend over plain HTTP in this user-info screen. Loading the profile (the "myInfo" command), uploading a new avatar, saving edits, and showing the avatar and the three ID photos all use the http scheme on the fixed backend host. The same holds across the rest of the app: registration, home page, share, withdraw, feedback and the image popups. The backend is to be reached over HTTPS everywhere, so every request and every image built from a server path should use https. Nothing else about how these screens behave should change.

In UserInforActivity the backend address appears as a string literal in several places. Two post_json calls go to the partner services endpoint: one fetches "myInfo" for the user id, the other saves the edited profile, including latitude when it is present. One post_file call uploads the avatar to the upload endpoint. Five Glide loads build image URLs: the avatar in setUserInforData and again after an upload succeeds, and the three ID images (front, back, hand). Each of these checks whether the stored value starts with "http". If it does, the value is used as is. If not, the fixed host with an http:// prefix is put in front of it. The result is that every call this screen makes on its own goes out over plain HTTP.

The need is simple: the backend is to be reached over HTTPS. I change the scheme in each literal from http to https, and I keep the host and paths exactly as they are. The startsWith("http") test can stay as it is. A value already starting with "https" still matches, so full URLs of either scheme pass through untouched. Only relative paths pick up the new https prefix.

The repeated literal makes a single base-URL constant look tempting, since this one file has eight copies. I'm not doing that here. RegisterActivity, MainActivity, ShareActivity, WithdrawActivity, FeedbackActivity, ShowUtils and ShareView each build their URLs the same inline way. A scheme-only edit keeps this a plain search-and-replace that is easy to review. Pulling the URL into one place can come later as its own change, without mixing it with a behaviour change.

There are edge cases in the image paths. If the server returns a full URL that starts with "http://", it passes through the startsWith check unchanged, so those images still load over plain HTTP. This change only affects values without a scheme. A relative path that does not begin with "/" would be joined straight onto the host with no separator. That is already the case today and this change leaves it as is. Empty values skip the load entirely because of the TextUtils.isEmpty guards. Whether the server answers on HTTPS at that address with a certificate OkHttp and Glide will accept still needs a look. If it does not, every call here fails, and for the upload and save paths that lands in the SpotsCallBack failure handling.

Beyond this file, the same scheme change goes into the other activities and utilities listed above, and into any remaining files with the same literal. Afterwards I want a project-wide search for "http://" followed by the backend host, so that no request or image prefix is left on the old scheme. It is also worth checking whether the app's network security configuration or manifest has a cleartext setting made only for this host, because that may no longer be needed.

A test should pin down three things. First, the profile fetch, profile save and avatar upload in this screen target https URLs. Second, a relative icon or ID image path like "/a.png" becomes the https host plus that path. Third, values already starting with "http" or "https" are passed to Glide unchanged. Tests along the same lines for the registration and home screens would keep the rest of the app consistent.